The home activity and the home tab's root fragment each carry their own copy of the same page-switching logic. Each adds every page up front, hidden and capped at STARTED, then shows and resumes one page at a time. The two copies can drift apart. I want that behaviour to live in one shared place that both hosts use, so it stays identical everywhere.

Today MainActivity and TabHomeRootFragment each run a commitNow that adds every page to their container, hides it and sets its max lifecycle to STARTED. Each then has a showPage that commits a transaction which shows and resumes the chosen page while hiding the rest and holding them at STARTED. The adding has to be synchronous, with commitNow, so every page has its view and event receivers before the host sends its first events. The comment in MainActivity about the LoginEvent receiver depends on that. The switching can stay an ordinary async commit.

I'll put two FragmentManager extensions in the shared ktx file beside the other view and event helpers. addPages takes a container id and the page list; showPage takes the list and an index. Each host keeps its own bounds check and any extra work. MainActivity still calls loadUrlAfter and the notice lookup after switching. The hosts then drop their commit, commitNow and Lifecycle imports. A test should confirm that after addPages every page is added, hidden and at STARTED, and that after showPage exactly one page is visible and RESUMED.